The supplier-complaint entry form builds many of its input fields by passing a bare `4` as the alignment argument to the select-all text field helper. Someone reading the form cannot tell what that number means without looking up Swing's alignment values. The number should be replaced by the standard named Swing constant for right alignment, so the intent is obvious and the form stays consistent with ordinary Swing code. The fields must look and behave exactly as they do now: same alignment, widths, documents and listeners.

In `initComponents`, many fields are created with `SwingUtil.createSelectAllTextField(width, true, 4)`. These include `txtDok`, `txtKomt`, `txtNacinReklamacije`, `txtSifra`, `txtLotBroj`, `txtKol`, `txtCijena`, `txtVrijednost`, `txtVrstaResenja`, `txtDatumPrijema`, `txtNapomena`, `txtOtpremnica` and `txtPrijemniList`. Other fields, such as `txtKontaktOsobaK`, `txtNomen` and `txtVrstaGreske`, use the two-argument overload. The third argument is probably passed on to `setHorizontalAlignment` inside the helper; I still need to check `SwingUtil` to be sure. In Swing, `SwingConstants.RIGHT` is 4, so these fields are right-aligned today. Nothing in the code says so, though. A reader sees an unexplained integer repeated more than a dozen times.

The problem is readability, not behaviour. A literal `4` sits next to width literals like 50 or 80, so it reads like another size. It is easy to mistype, and easy to "fix" into a different number that happens to compile. Using the named constant documents the intent at each call site and costs nothing at runtime, because it is a compile-time constant with the same value.

I will use `SwingConstants.RIGHT` and add the import from `javax.swing`, next to the other Swing imports. I considered `JTextField.RIGHT`, which works without a new import because `JTextField` inherits the constant from `SwingConstants`. Referring to the interface directly is the more common idiom and makes the source of the value clearer. I also considered `SwingConstants.TRAILING`, which looks more modern. It has a different value, however, and it would change alignment under a right-to-left component orientation, so it is not a pure rename. Changing the helper's signature to take an enum or a boolean would be cleaner, but it would touch every other caller in the project. That is out of scope for a readability fix in one form.

Some of the right-aligned fields hold free text rather than numbers: `txtLotBroj`, `txtNapomena`, `txtOtpremnica`, and `txtVrstaResenja` with its two-character `StringDocument`. Right-aligning those is arguably odd. Changing it would be a visible behaviour change, and this task asks for none, so they keep exactly the value they have now. Read-only fields created with `createReadOnlyTextField`, and the two-argument calls, stay as they are. No document, width or listener changes.

Nothing else in this file has to change. The same bare `4` probably appears in other forms that use `createSelectAllTextField`. Those deserve the same treatment later, but I am leaving them alone here so this change stays narrowly reviewable. Before committing, I will check the helper to confirm the third parameter really is a horizontal alignment, so the named constant is not misleading.

For verification, the main guarantee is that it compiles and the constant's value is unchanged. A small test could build the form's components headlessly and assert that `getHorizontalAlignment()` on, say, `txtDok`, `txtKol` and `txtNapomena` equals `SwingConstants.RIGHT`. That pins down today's alignment, so a later switch to `TRAILING` or a typo would be caught. It is worth asserting that a two-argument field like `txtNomen` keeps its default alignment too, to show the change did not spread.